The listener methods for the message notification screen each read a constant from MessageNotificationActivity whose name, DEFAULT_VALUE, says nothing about what the value means. Readers cannot tell what the number stands for. The constant should have a name that shows its purpose, and every place that reads it should use that name, so the code is easier to follow.

In MessageNotificationListener, onLoad, onRefresh, onLongPress and onReply each assign MessageNotificationActivity.DEFAULT_VALUE to an unused local (i or i2) before doing their real work. That is loadMessages(true) for onLoad, the count request followed by a load with false for onRefresh, the long-press checks, and startReply for onReply. The constant's name is vague, so I am renaming it to NO_ERROR_CODE, which probably matches how the activity uses it as a "no error" marker. That part I still need to confirm in the activity. The locals themselves are left in place, so nothing about behavior changes, and only the referenced name moves.

The constant is declared in MessageNotificationActivity, so the declaration has to be renamed there too, along with any other uses in the activity or elsewhere. The compiler will catch stragglers, since the old name will no longer exist. A test hardly applies because this is a pure rename. At most, the existing listener behavior should be checked to still hold: onLoad loads with true and onRefresh loads with false.